Good voice recordings are sometimes thrown away. Once the user stops recording, the encoder thread waits for one more frame, and when none arrives it treats that as an error and discards the file. A normal stop should keep the recording. Only a real stall during recording should count as failure.

The encoder loop runs while state is stateRecording or frameQueue still has items. It polls with a 500 ms timeout. When the poll returns null, it sets state to stateStopped and breaks, and the comment says that path discards the file. The trouble is that after recording ends and the queue drains, the loop can still be inside a poll, for example if the state flips while it is blocked. That poll then times out with nothing, and the normal end is reported as a failure, so the file is lost.

The fix is to set stateStopped on a null poll only when state is still stateRecording. Otherwise the loop just breaks, because the timeout only means the last frame has been handled. I could shorten the timeout or poll the state more often instead, but that only narrows the race and does not remove it. The cleanup code after the loop still needs a look, to confirm it decides between keeping and discarding from state alone. A test should stop recording while a poll is blocked and check that the file is kept. A second test should stall frames during recording and check that the file is still discarded.